Every UI test class for the app's modules (notices, growth records, attendance and others) carries its own copy of the same helpers. Each has a way to open a workbench menu, wait for a list row, read a view's text and build a screen from an intent, and each repeats the sign-in-then-load-school pair. The copies have already drifted. Screens a test builds itself are never closed, while the app keeps its screens in a static stack. I want these helpers to live once in the shared user test base, with self-built screens torn down after each test.

Today the notice test builds a `WorkBeachEntity` by hand, sets its flag to "TZ" and its name to "通知公告", and passes it to `WorkMenu.gotoMenu`. The growth test does the same for "CZ", and the attendance test looks the menu up through `MenusService` instead. Each class also has private `row` and `text` helpers. They are nearly identical but not quite: the growth version of `row` guards against a list with no adapter yet, and the notice version does not. That drift is the real cost of the copies. A fix made in one file never reaches the others.

The second problem is lifetime. The notice test opens the publish screen and the receiver chooser with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing pauses, stops or destroys those activities. The app's `Utils` keeps its screens in a static stack, so one test's leftovers can outlive it and affect the next. Because each test builds these screens by hand, cleanup has to be done by hand as well, and nobody does it.

So I'm moving the helpers into `UserTest`. `signInAndLoadSchool` replaces the repeated `signIn` plus `loadSchool` pair. `textOf` works on a view or an activity. `row` waits until the adapter holds the position, scrolls to it and returns the laid-out item view. I want the shared `row` to keep the null-adapter guard, since fragments in a pager may not have their adapter yet. `build` creates and sets up an activity from an intent and records its controller in a list. The `@After` method then walks that list in reverse, calling pause, stop and destroy. That runs inside a try whose finally still stops the server and clears the `school.server.url` and `school.face.host` properties, so a failing teardown cannot leak the server. I prefer keeping controllers over finishing activities through the app's stack, because the controller drives the real lifecycle and closes the screens in the reverse of the order they were built.

For menus, the base gets `tapMenu(flag)`. It clears the application's pending started activities and calls `WorkMenu.gotoMenu` with the seeded menu from `MenusService`, which is what the workbench does. The notice and growth tests pass a display name as well, so the base probably needs a `tapMenu(flag, name)` overload. I still need to check whether "TZ" and "CZ" are seeded, or whether that overload must build the entity the way these tests do now. `openMenu` variants that sign in, load the school and tap cover the common path; attendance, which signs in and taps "KQ" in one go, can use one.

In the notice test this means deleting the local `row` and both `text` overloads and renaming calls to `textOf`. The two `buildActivity` calls become `build`, the `open` helper uses `tapMenu`, and unused imports go: `TextView`, `WorkBeachEntity`, `WorkMenu`, `Robolectric`. The growth and attendance tests need the same treatment. Other module tests that still carry copies need a look too.

What the tests must still pin down is unchanged: the receiver text "一年级(1)班,刘洋", the published title appearing in the sent list, and the read and statistics screens. Behaviour should match exactly. The new guarantee is that after each test every screen built through `build` is destroyed before the server stops. Running the whole suite in one process is the check that no leftover screens leak between tests.